After signing in with Google on the login screen, the user lands on the OTP screen, but no code has been emailed yet. They have to notice and tap Resend before anything arrives, and a first-time Google user is likely to sit waiting for a code that was never sent. The Google path should email the OTP as part of signing in, so the code the user types on the OTP screen verifies straight away. If the server refuses or can't be reached, the user should see why and stay on the login screen rather than reach an OTP screen that can't succeed.

Right now the Google sign-in result handler in MainActivity does three things. It derives email, username and pwd from the account and stores them as regr_email, regr_username and regr_password in preferences. Then it starts OTPActivity with pageName "LoginActivity" and those three extras. Nothing asks the server to mail a code. The only way a code goes out on this path is the Resend button on the OTP screen, and the existing test walks that way: it clicks resend_otp before typing the mailed code.

The server already has an endpoint that mails an OTP given a username, password and email, api/resend-otp/, reached through Retrofitclientt's postResendOTP with a ResendOTP body. I'll call it from the Google branch right after the preferences are written. I'll start OTPActivity only from onResponse, once the call succeeds and the response's "err" field parses as false. The alternative is to start the activity first and let OTPActivity fire the resend itself on open. That would scatter the Google-specific behaviour into the OTP screen's shared code, which other flows also use with different pageName values. Keeping it in MainActivity ties the send to the one place that knows this is a Google login.

There are three failure cases. If the body says err is true, I show the server's msg in a Toast. If the HTTP call isn't successful, I show a generic "Resend OTP failed" Toast. If onFailure fires, I tell the user to check their connection and log the throwable. In all three the user stays on the login screen. The intent extras stay exactly as they are today, so OTPActivity's Google branch needs no change. The preferences are still written before the network call, as before. One thing I'm assuming is that response.body() and its response object are non-null whenever the call succeeds; a malformed body would throw, and that is worth keeping in mind. The class comment also needs to describe the new step.

For tests, I'll drive a real Google sign-in result into MainActivity. The test should assert that OTPActivity starts with pageName "LoginActivity". It should then verify using the mailed code without tapping Resend, which proves the code was sent before the screen opened. The rest of the flow should still pass: the account gets gmail set, and the profile ends with gmail_flag.